The radio activities that let a user set a playlist track as ringtone, notification or alarm keep two pending values across the permission round trip. The field that holds the track's list position is misnamed. In this activity it is called `pendingPermissionMode`, and sibling activities use names like `pendingPermissionValue`, `pendingSoundType` or `pendingRingtoneType`. Those names suggest a mode or a sound type, not a position, so the permission flow is easy to misread when maintaining it. The field should be named for what it actually holds. Behaviour must stay exactly the same.

This activity stores two ints before asking for storage or write-settings access. `pendingPermissionType` holds the ringtone kind, where 1 is ringtone, 2 notification and 3 alarm, and that kind doubles as the permission request code. `pendingPermissionMode` holds the list position of the track. The Javadoc on `requestStoragePermission` already says the position is "parked" in that field. `onRequestPermissionsResult` passes it to `setAsRingtone` as the first argument, next to a `RingtoneManager.TYPE_*` constant. So the value is plainly a track position, and the word "Mode" points the reader toward something else.

The cause is only naming. Nothing in the logic is wrong, but a field called "mode", set beside a field called "type", invites someone to mix the two up. The sibling activities show the same problem in different forms. One uses `pendingPermissionValue`, one uses `pendingSoundType` (which actually holds an index), and one uses `pendingRingtoneType` fed from a parameter called `type`. That last one is the most misleading, because the stored value looks like a ringtone type when it is a position.

I'm renaming the field to `pendingTrackPosition`. It matches the `position` parameter of `requestStoragePermission` and `requestWriteSettingsPermission`, and it matches what `setAsRingtone` receives. The activity whose method already calls its argument `index` could get a different name, and `pendingTrackIndex` fits it. I could instead rename the type field as well, or fold both into a small holder object. But that goes beyond a rename and touches the request-code coupling, so I leave `pendingPermissionType` alone. I'm also not changing the `-1` sentinel or the rule that both fields are cleared together.

Every place that reads or writes the field needs updating in this file. That covers both request methods and their negative-button and cancel paths, the completed branch of the storage request, and the write-settings return in `onActivityResult`, which re-calls `requestStoragePermission` when access was granted and both values are set, and clears them when access is still missing. It also covers the three result cases and the final reset in `onRequestPermissionsResult`. The field is private, so nothing outside the class can refer to it. I should still search the project for any leftover mention of the old name, in comments too. The other activities get the same treatment, and those I haven't opened yet still need a look.

On edge cases, the guard in `onActivityResult` checks both fields against -1, and a position of 0 is valid, so the sentinel must stay -1 and the comparisons must stay `!= -1`. A rename doesn't touch any of that, but I need to be careful not to alter the conditions by accident while editing them. The default branch of `onRequestPermissionsResult` and the clearing after the switch also stay as they are.

Because nothing changes in behaviour, an existing test of the flow should pass untouched. If I add one, it should pin down three things. First, choosing ringtone, notification or alarm for position N, then granting the permission, calls the set routine with N and the matching `RingtoneManager` type. Second, denying or cancelling leaves both pending values at -1. Third, returning from write settings without access drops the pending request rather than reusing a stale position.